The permission helper compares the SDK level against a bare 23, and its per-permission check stores the result in a one-letter variable `b`. Both make the runtime-permission logic harder to read at a glance. The helper should read clearly without changing how it behaves.

Today `hasPermissions` returns true whenever `Build.VERSION.SDK_INT < 23`, because below API 23 permissions are granted at install time. Otherwise it loops over the requested permissions and returns false at the first one where `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. The logic is fine, but the bare 23 forces the reader to lean on the comment, and `b` tells nothing. I'll compare against `Build.VERSION_CODES.M`, which is the same value and is named. I'll rename `b` to `hasPermission`. I'm keeping the early return and the short-circuiting loop as they are rather than reshaping the method, so the behaviour stays the same.

The same cleanup runs alongside in other classes: a `KITKAT` constant replaces 19, and unclear names like `activity1`/`url1`, `appName` and `size` get renamed. The static fields touched in ShareTool and LoginTool are public, so any remaining references elsewhere still need a check. A test should confirm that `hasPermissions` still returns false as soon as one permission is denied and true when all are granted.